When a user reopens the rental date picker with dates they picked before, the third month page does not come up the same way as on a fresh open. It should show the restored selections consistently, so the chosen rental period stays intact.

In the branch where savedMap has a non-null "list", the third page is built with RentCatSelectDateFragment.newRestoredInstance and given that month's dayList, year, month, the full monthList and a true flag. The else branch uses newInstance with the same arguments minus the flag. The comment says newRestoredInstance exists only for this one page and case. That separate factory is probably the problem: it either no longer matches the fragment or sets it up differently from the normal path. I am not yet sure how the first two pages are built in this branch, and I need to check that.

I will keep the branching and the true flag and switch the call to the newInstance overload that takes the boolean. Then the restore path goes through the same factory as the normal path, with no one-off entry point. I still need to confirm that overload exists on the fragment and sets it up as expected. Whether newRestoredInstance is still used anywhere else also needs a look. The comment above the call will be stale afterwards. A test should open the picker with a saved list, move to the third month, and check that the saved days show as selected. It should also check that the path without a saved list is unchanged.